The LocalUser store is being moved to Kotlin, so its getter/setter pairs become properties, and some other classes change their accessors too. Code in the schedules screen still calls the old accessor methods for the saved pager scroll position and will not compile until it uses the new form.

SchedulesFragment reads and writes the saved pager page through LocalUser.getCurrentViewPagerScrollPosition() and setCurrentViewPagerScrollPosition(position). Reading happens in a posted block that checks isAdded and clamps the value between 0 and adapter.count. Writing happens in onPageSelected. Once LocalUser exposes currentViewPagerScrollPosition as a Kotlin property, those Java-style calls go away. So I switch the read to the property and the write to a plain assignment. I leave the clamp, the isAdded guard and the order of calls in onPageSelected alone.

This is the same kind of edit as at the other call sites, such as appLanguage, defaultLocale, currentDispenserName and hasSeenLoadingScreen. Where a class moves the other way, like getDispensersUuids() or setGroupName, the callers follow that instead. Behaviour should not change. A test should pin down that the stored position round-trips through onPageSelected, and that the restore still clamps out-of-range values.